In the retailer's farmer list, paging breaks after a failed load-more. If a load-more request times out, is cancelled, or the server returns an error, the next load-more skips a page, so some farmers never appear. Separately, tapping the header row or a footer row can open the detail screen with a bad position, or even crash. Failed loads should leave paging where it was, and taps outside real data rows should do nothing.

Load-more bumps `page` before firing `GetFarmerList`. The only path that takes it back is the one the doc comment on `page` describes: a page that comes back empty. Three other outcomes leave `page` advanced. In `onCancelled`, the task only calls super. In `onPostExecute`, a null `msgRes` shows the timeout alert, and a non-"true" `success` shows a toast. In all three, the next load-more asks for the page after the one that never arrived. The fix is to decrement `page` in each of those branches. I guard with `page > 1` so a failed first-page refresh can't push it to zero, since paging is 1-based. I'll also update the doc comment to say failures roll the page back too. The exception catch at the bottom probably deserves the same treatment, but I still need to check what happens there.

In the item click listener, `position - 1` is used to skip the header row. Position 0, the header, gives -1. A footer position would run past the adapter's data. I'll return early whenever `position - 1` is below 0 or at least `dnhDaAdapter.getCount()`. That's simpler than trying to detect header and footer views one by one.

Tests should cover this sequence: load page 2, fail it via timeout, error response, or cancel, then load more again. The request should be for page 2, not 3. A failure on page 1 should leave `page` at 1. Tapping the header or a footer should start no activity, and tapping the first data row should still open the first farmer.